The medical test setup screen configures its keyboard behaviour with bare numbers: 5 and 6 for the title, visit time and cost fields, and 1073741824 for the purpose, report and note boxes. Nobody reading the code can tell what these mean without looking them up, so it is easy to pick the wrong value when fields are added or reordered. Other setup screens have the same problem. Please make these settings readable by their meaning, while keeping exactly the same keyboard behaviour users get now.

In the setup fragment, each input is set up through the binding with `configureEditText` or `configureMultiLine`. The single-line fields pass an IME action as a plain integer. `inputTitle` and `inputVisitTime` pass 5, and `inputCost` passes 6. The three multi-line fields, `inputMedicalTestPurpose`, `inputMedicalTestReport` and `inputNote`, pass 1073741824 as their IME options. The input-type argument is already written with `InputType` constants, so the literal numbers stand out as the only unreadable part of each call.

The values map onto Android's `EditorInfo` constants. 5 is `IME_ACTION_NEXT`, 6 is `IME_ACTION_DONE`, and 1073741824 is 0x40000000, which is `IME_FLAG_NO_ENTER_ACTION`. So the current behaviour is this: title and time move focus forward, cost closes the keyboard with Done, and the multi-line boxes keep Enter as a newline rather than turning it into an action key. That behaviour is correct and I want to keep it. The only problem is that a reader has to know these numbers by heart. A comment already asks that purpose, report and note stay in step, and that is hard to check when all three carry an opaque 1073741824.

I'll import `android.view.inputmethod.EditorInfo` and replace each literal with its named constant. I considered wrapping the values in local constants or an enum inside the fragment, but that adds a layer over names the framework already provides. Elsewhere in the codebase, `SurgerySetupFragment` already passes `EditorInfo.IME_FLAG_NO_ENTER_ACTION` to `configureMultiLine` for its surgery reason field, so using the framework constants directly fits existing practice. This is purely a readability change. The compiled values are identical, so neither the signature of `configureEditText`/`configureMultiLine` nor the meaning of the `true` flag passed alongside needs touching.

There are a few points to get exactly right. The cost field must stay on Done and not be swept into Next. It is the one field here using 6, and it is probably the last keyboard-driven field before the currency picker, so Done is deliberate. The multi-line flag must remain a flag and not become an action constant, because swapping in something like `IME_ACTION_NONE` would change what Enter does in those boxes. The input-type arguments stay as they are. I won't touch other numeric literals in this file unless I confirm what they are. For example, the gravity value used in a sibling fragment is a similar case, but it is out of scope.

The same literals appear in sibling fragments: medical insurance, skin care, and surgery. The same substitution should apply there, each getting the `EditorInfo` import if it lacks one. Other setup screens probably share the pattern too and still need a look, so that the codebase ends up consistent. A search for `configureEditText(` and `configureMultiLine(` calls with numeric third or second arguments should find them.

Because behaviour must not change, a test should check the resulting IME options on each `EditText` after the fragment's view is created. Title and visit time should report `IME_ACTION_NEXT`, cost should report `IME_ACTION_DONE`, and purpose, report and note should each have `IME_FLAG_NO_ENTER_ACTION` set together with the multi-line input type. Writing these checks against the named constants also records what the screen is meant to do, which guards against a later reordering that quietly drops Done from the cost field.